The app keeps its stored settings in two places. The first-run flag, the wallpaper cache timestamp and the cached licence state sit in a separate helper, while theme, path, ad and randomizer settings live in the main preferences class. I want all of these in the one preferences class, so that the main and licence screens read and write every stored setting through a single helper.

Today Preferences holds static key strings (RANDOMIZER, THEME, SHOW_AD, PATH and others). Each getter and setter goes straight to the default SharedPreferences, and the setters call apply(). MainActivity uses Prefs.isFirstRun, setCacheTime and setFirstRun to reset the cache time on first launch. LicenseActivity uses Prefs.isLicensed and setLicensed to cache the outcome of a successful check. I'll move those three values into Preferences, following the existing pattern: new keys "first_run", "cache_time" and "licensed", with matching is/get and set methods. The defaults matter. First run must default to true, or the cache-time reset never happens. Cache time defaults to 0 through getLong, and the licensed flag defaults to false.

I'm putting these values in Preferences, not keeping the second helper, because Preferences already has the same shape and both activities import utils anyway. Then I switch those imports to Preferences. I still need to check which keys and store the old helper used. If they differ, existing installs would lose their stored values after an update. Any other callers of Prefs also need to be found and moved. A test should check the three defaults on empty preferences, and confirm each setter's value reads back.